The two ad flow test classes each carry their own copy of the same slow-stepping helper, which lets the page's time pass at a quarter of real time. The copies differ only slightly and can drift apart. There should be a single shared helper that every ad test uses, so the tests behave the same way.

HomeAndRewardDialogsTest has a private runSlowly. It loops until done() is true. Each pass it calls host.step(), sleeps 22 ms and adds 100 to elapsed. It fails once elapsed reaches 90_000 and reports the tracked "advertising_show" names. NewUserLinkFlowTest has a near copy with a 150_000 cap, and its failure message also lists the shown dialogs. Both copies exist because the ads' orders go over the network, and NewUserLinkFlowTest's copy also cites launchWhenResumed waits counting real time, so the tests need this pacing. I am moving one version into AppAdTestBase, next to runFor. It keeps the 150_000 default and the ads-only message, because $shown belongs to NewUserLinkFlowTest.

In this class I just delete the private copy. Its calls then resolve to the inherited helper, since the signature is the same. One edge case: the default cap rises from 90_000 to 150_000. A hung image-chain test therefore fails later unless a call site passes maxMillis, which I should check. NewUserLinkFlowTest loses the dialog list from its timeout message, and that is acceptable. Both test classes should still pass unchanged.